The smart-meter charge tests depend on running in a fixed order. The refusal test needs the meter's 15.50 NIS debt, which the successful charge test pays off, so the suite only passes when the refusal test happens to run first. Each test should start from the seeded data and pass in any order, alone or together.

Right now ChargeMeterJobTest is pinned with @FixMethodOrder(MethodSorters.DEFAULT). Its class comment says chargesTheCodeRefusesAreNotMade has to run before chargeGivesTokenAndReceipt, because the charge pays the meter's 15.50 NIS debt and the refusals rely on that debt still being there. That is a hidden coupling. DEFAULT ordering is deterministic but not meaningful, so renaming a method or adding a test can reorder things. Running one test on its own, or a test that mutates the server before it, also breaks the assumption.

I'd rather reset the state than keep relying on order. A @Before method that calls stopServer() and then startServer() from the PaymentScreens base should probably bring the stub server back to its seeded data for every test. With that in place the FixMethodOrder and MethodSorters imports can go, and the class comment no longer needs to explain ordering. I still need to check that restarting the server really reseeds it and that startServer() can safely be called after setup has already started one. The test that proves this works is running chargesTheCodeRefusesAreNotMade after chargeGivesTokenAndReceipt and having it still pass.